The ButterKnife view bindings in the lib_commons library module reference R.id constants, and this has to change. Those ids are not compile-time constants in a library module, so annotations like @BindView and @OnClick can't rely on them. The bound fragments, dialogs, activities and view holders need to build and bind their views correctly as library code.

BaseListFragment binds mtvNoItems and mRecyclerView with @BindView(R.id.text_view_no_items) and @BindView(R.id.recycler_view). In an Android library module the generated R fields aren't final. Java annotation arguments need constant expressions, so this form of binding doesn't work there. ButterKnife addresses this with a generated R2 class whose ids are true constants, meant for annotations in library modules. The runtime lookup still uses the real ids, so R2 is only the annotation-side key.

The fix is to import com.meldavia.it.lib_commons.R2 and point the annotations at R2.id. I keep the R import, since other code in these classes may still use R at runtime and R2 should not leave annotations. The same swap applies to every annotated class in the module, including SelectMezzattreDialog's @OnClick handlers and the view holders. The ButterKnife Gradle plugin probably needs to be applied to the module so that R2 gets generated, which still needs a check. A test should confirm the module compiles and that the views get bound, for example that mRecyclerView is non-null after binding.